Every call site that asks the image loader for a circular avatar passes the bare number 4098 as the shape argument. Readers cannot tell what it means, and it is easy to mistype. The calls should say "circle" by name, and the rendering should not change.

In this activity the baby avatar is drawn with imageLoader.displayImage(baby.avatar_b, babyImage, 4098). The same literal appears in many other places: the three-argument form in the edit and curve activities, and the longer form with placeholder_circle in item views such as WallItem, HomeDiaryItem, BabyItem and BabyView. The value 4098 probably selects circular cropping inside ImageLoader, but nothing at the call sites says so.

I'll have ImageLoader expose a named constant, SHAPE_CIRCLE, with that value and use it everywhere. That keeps behaviour identical and lets the loader own the meaning of its flags. Here that means importing com.evlavan.easyclass.imageloader.ImageLoader, since the field imageLoader is typed elsewhere. I still need to check that the constant's value equals 4098 exactly, and a search for any leftover 4098 literals should come back empty. A check that avatars still render as circles covers it.